Every call to doShow across the window and its panels passes a bare integer to say which screen is being shown: 3 for the certificate list, 9 for finished, 1 for card-removal error, 8 for cancelled, 2 for card search, and so on. The guard that ignores card removal compares acao against 6 and needs a comment to explain itself. Nobody can tell what these numbers mean without hunting through every caller, and a wrong number goes unnoticed. I want each screen state to be referred to by a readable, shared name, with no change in behaviour.

Right now JanelaPrincipal and the panels tell doShow what screen they are showing by passing an int. In JanelaPrincipal, processTokenInsertion passes 3, processFinalizado 9, processTokenRemotion 1, processTermination 8, and main 2. processTokenRemotion also checks acao != 6 before it shows the card-removal error. That guard only makes sense if you already know 6 is the value PainelGerandoArquivo passes when it shows PainelSucesso. The same numbers are repeated across the panels. PainelSenhaExpirou, PainelSenhaInvalida and PainelSenhaErroTentativa each carry comments saying they pass the same 10 as the other password error screens. That is how this kind of coupling tends to drift.

I'll put the states in one place as named constants in br.com.bb.cdbb.util.constante.Acao, for example CERTIFICADOS_LISTAR, PROCESSO_FINALIZADO, CARTAO_ERRO_REMOVER, PROCESSO_CANCELADO, CARTAO_PROCURAR and GERANDO_ARQUIVO_SUCESSO. Every call site will then name the state it means. An enum would be stricter. But doShow and the acao field, and whatever else reads acao, probably work on int, so switching the type would spread the change into that logic. Constants holding the same int values keep everything compatible, and the only edits are at the call sites. I still need to check how doShow uses its third argument before I rule the enum out for good.

The main edge case is keeping each value exactly as it is. The guard must compare against the same value PainelGerandoArquivo passes for success. With both sides using GERANDO_ARQUIVO_SUCESSO, that link shows in the code instead of sitting in a comment. The comment in processTokenRemotion still says "while acao is 6". It is still true, though it now repeats the number the constant is meant to hide, so it is worth rewording. I also have to be careful with similar-looking states: 10 (SENHA_CERTIFICADO), 11 (SENHA_ERRO_TENTATIVA), 12 (SENHA_EXPIROU) and 13 (SENHA_ERRO).

Every other caller has to change the same way and import Acao. That covers PainelGerandoArquivo, PainelProcessoCancelado, PainelDesejaAssinarArquivo, PainelSenhaCertificado, PainelAguarde, PainelListarCertificados and the three password error panels. A small test should pin each constant to its current integer, 0 through 13, so a later renumbering fails loudly. A second test should check that processTokenRemotion shows nothing while acao equals GERANDO_ARQUIVO_SUCESSO.